The codebase is full of redundant casts, such as casting null to String[] or casting generic collection results that are already typed. They clutter the code and set off compiler "unnecessary cast" warnings. The cleanup should remove them across the ajax framework code without changing behaviour.

In JazzAjaxFrameworkUtils, parsePathInfoTemplate and getSegments start their arrays as (String[])null. That cast adds nothing, because null can be assigned to any reference type. parsePathInfoTemplate also goes through (String[]) resultList.toArray((Object[])results). That pushes a typed List<String> through toArray with T bound to Object and then casts the result back. Calling the generic toArray(T[]) with the String[] directly returns String[] already, so both casts can go. The array is still sized to resultList.size() beforehand, so the same array comes back.

Related files have the same pattern: casts on typed Map.get results, on Iterator<T>.next() results, on Context.toString, and on typed header lookups. I clear those the same way in each place. Dropping a cast only compiles if the source type already matches, so a clean build is the check that each cast was truly redundant. A simple test should confirm that parsePathInfoTemplate and getSegments return the same contents and order as before.